The direct-chat dialog's "send to WhatsApp" fallback and its "share link" button depend on link-opening and text-sharing helpers kept in an unrelated permissions utility. When WhatsApp isn't installed, the chat link should still open in any app that handles links. The share button should offer the link as plain text through the system chooser, and both should work from a plain context.

In the click listener, the no-WhatsApp fallback calls AppPermissionUtils.openLink and the share action calls AppPermissionUtils.shareText. I want both helpers in this Kotlin utils file next to showHelpDialog, so the listener can call them through UtilsKt and stop depending on the permissions helper. openLink builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK, because the caller may hold a non-activity context. I wrap it in runCatching so a device with nothing that opens links does not crash. shareText wraps an ACTION_SEND "text/plain" intent with EXTRA_TEXT in a chooser titled R.string.share_with, also with NEW_TASK. I don't guard that one, because the chooser itself is what gets started.

The listener also needs updating: it calls UtilsKt for both helpers, uses an analytics call, and shows the picker with searchDialogFragment.show. Tests should pin the fallback VIEW intent's data string and its null package, and check that the shared intent's inner EXTRA_INTENT has type text/plain and carries the link.